When a form check fails, the message today appears only as a toast, detached from the form and easy to miss. Failed-check messages should instead appear as an error-styled bar that slides in at the top of the form's container, shown briefly and then dismissed.

In BaseAppCompatActivity, showTip(ViewGroup parent, String msg) already receives the form's container, but it ignores it and just calls showToast(msg). That is why the tip floats in the usual toast position and has no error styling. The new snackBar widget package provides what I need. TSnackbar.make takes a parent view and attaches to it. SnackbarType.ERROR gives it an error colour. SnackbarManager queues bars so only one is visible at a time and times out LENGTH_SHORT after 1500 ms. I'll build the bar on the given parent, set the ERROR type, and show it. I'm leaving showToast alone for non-form messages.

The last argument to make is 0. I'm not sure what it controls, so I'll check its meaning in TSnackbar before relying on it. Rapid repeated failures should replace each other, because the manager dismisses the current bar before showing the next one. A test should confirm that a red bar appears in the parent, disappears on its own, and cleans up if the activity closes while it is visible.